The settings key definitions, and the code that writes toggles through them, use unclear types named `r1.d_2` and `r1.b_2` where they should use the DataStore preferences API. That makes them hard to read and easy to misuse. They should use the real DataStore key and mutable-preferences types. Every stored key string must stay exactly the same, so users' saved settings still read back after the update.

Right now `PreferenceKeys` declares THEME, LANGUAGE, WIFI_ONLY, NOTIFY_DOWNLOADED, NOTIFY_EXPIRING, NOTIFY_COLLECT and STAY_SIGNED_IN as `r1.d_2` instances built from string names. The setter code casts its argument to `r1.b_2` and calls `e(key, value)`. The names say nothing about the role of these types, yet they are plainly the DataStore key and mutable-preferences types. I'll switch the field types and constructors to `Preferences.Key` and import androidx.datastore.preferences.core.Preferences. The class comment warns that changing a key string makes that setting read back as unset, so I'm keeping every string ("theme", "language", "wifi_only" and the rest) character-for-character. Only the declared type changes.

Callers have to change in step. `BooleanPrefSetter` will cast to `MutablePreferences` and call `set` instead of `e` in all five branches. Code that reads THEME or LANGUAGE probably uses the same unclear methods and still needs a look. A test should write each boolean key through the setter and read it back, and it should check that values stored under the old key names still resolve.